On the transport payment screen, two view-model results are handled through generic index-dispatched observer classes, StateObserver and ActionObserver, that route back into the fragment. This makes it hard to see what happens when a recipient ID lookup yields an error, or when the user picks an item to pay. The screen should report recipient errors directly and, on selection, launch the payment flow for the chosen item. If no payment flow can be built, the user should see a generic error instead of nothing happening.

Today recipientIdResult is observed with StateObserver(2, this) and selectedItemResult with ActionObserver(2, this). Both take a numeric case and the fragment, and probably dispatch back into a method on it, so the behaviour lives somewhere other than where the observation is set up. I want these two wired inline: for the recipient result, peek at the content and hand any value to errorReporter.reportError with requireContext(). For the selected item, consume it with getContentIfNotHandled, build an intent with createPaymentIntent(context, item), and start it. If that returns null, report TransferResult.GENERIC_ERROR.

The choice between peekContent and getContentIfNotHandled matters. Selection is a one-shot action. Consuming it keeps a configuration change or re-observation from starting the payment activity a second time. The recipient error uses peekContent, so it is reported again whenever the observer re-fires. I should check that this matches what StateObserver did before and that a repeated report is acceptable. The other observers on this screen keep their generic classes. Only these two change, and that lets me drop the StateObserver and ActionObserver imports and add createPaymentIntent and TransferResult from app.phone. The dispatch targets inside the fragment for case 2 of those observers probably become dead and need a look.

A test should pin down three things. A selected item with a buildable intent starts exactly one activity, even if the observer fires again. A null intent reports the generic error. A recipient result carrying content reaches errorReporter.